On the help-item detail screen, tapping the call button before the item has loaded can crash the app, because the item is still null. Also, when the page ends up showing the failure layout, the loading dialog stays on screen. Tapping call should do nothing until there is data, and the dialog should close in that case too.

The call click handler checks homeHelpItemBean.getMobile() for null and runs MyUtil.isMobile before showing the call dialog. It never checks whether homeHelpItemBean itself exists. That bean is probably filled only after the network response arrives, so an early tap or a failed load means a NullPointerException. The smallest fix is to put a null check on the bean at the front of the existing condition. A null bean then takes the same path as a missing or invalid mobile number: no dialog. I don't need a separate guard or a disabled button for this.

In the response handling, one branch schedules delayed work with a 500 delay, and the else branch just makes filedLayout visible. That else branch never calls dismissdialog(), so the progress dialog stays on top of the failure view. I'll call dismissdialog() before showing filedLayout. A test should tap call while the bean is null and expect no crash and no dialog. It should also hit the else branch and check that the dialog is gone and filedLayout is visible.